The shared data-binding base activity has renamed its lifecycle hooks, binding field and toolbar setup method. The group QR info screen still overrides and uses the old names, so it no longer compiles against the base class, and its overrides would stop being called. The screen should be brought in line with the base class's current API. It should behave exactly as before: register for events once, show the group's avatar and name from a saved state or the launch intent, refresh them from the server, and save the group info on rotation.

Today GroupQrInfoActivity overrides initView, isDefaultEnabled, initData and loadData from BaseDataBindingActivity. It reaches its views through mBinding and calls initToolbar. The sibling screens built on the same base, such as GroupRecordQueryChatActivity and GroupQrQuestionActivity, now override initViews, onDataLoaded and onDataError, use binding, and call setupToolbar. GroupAddManagerActivity, which extends BaseActivity, also calls setupToolbar now. So the base class API has probably moved, and this file is one of the callers left behind. Every @Override here would fail to compile, and the mBinding references would not resolve.

This is a mechanical rename, and I follow the same mapping the sibling activities use rather than inventing my own. initView becomes initViews, and its super call changes with it. isDefaultEnabled becomes isAsyncLoad. initData becomes onDataLoaded. The empty loadData becomes onDataError. Some of the new names read oddly against what the bodies do, for example the empty body that now sits under onDataError. I keep the bodies exactly as they are, because reinterpreting what each hook means belongs in a separate change. isAsyncLoad keeps returning false, so whatever the base class did for this screen when the old hook returned false should carry over. How the base class treats that flag is something I still need to check against its current code.

Inside onDataLoaded and observeGroupInfo, each mBinding use moves to binding. That covers the avatar through FrescoUtils, the group name text, and the join button's click listener, and the observer uses the same fields when a code-0 refresh arrives. The logic does not change. Code 0 replaces groupInfo and redraws. Code 1 shows the group_info_get_fail toast. Code 2 keeps the values already on screen. The EventBus registration keeps its isRegistered guard in initViews, so a second pass through the view setup still cannot register twice, and onDestroy still unregisters. The comment in onSaveInstanceState refers to initData by name, so I update it to onDataLoaded. Otherwise it would point readers at a method that no longer exists.

Among the other callers, I need to confirm that nothing outside the class calls the old hook names on this activity directly. I also need to confirm the base class no longer declares mBinding, so no stale field could shadow the new one. The @Override annotations help here: if the base names differ from what I expect, the build fails loudly instead of the hooks going quiet.

A test should pin down three things. First, launching with an intent carrying group info shows the avatar and name, and the join button responds. Second, after recreation the "DATA" extra from onSaveInstanceState wins over the launch intent. Third, the subscriber registers with EventBus only once. The toolbar should also show the group_of_detail_info title, which confirms setupToolbar still runs before setToolbarTitle.